When a web page sends a statistics event whose payload has no eventType or no eventData field, the bridge fails instead of handling it cleanly. An event with an id and a type but no data should still be reported, just without a payload. An event missing its type should be dropped quietly, as one missing its id already is.

In TMDataStatistics the payload parser reads eventId, eventType and eventData with jsonObject.get(...).getAsString(). When a key is absent, get returns null, so the call throws before the TextUtils.isEmpty guard on id and type runs. The comment there already says empty data means reporting without a payload, but a missing key never gets that far. I want absent type and data read as null through has() checks. Then the existing isEmpty checks drop a typeless event, and a dataless one takes the empty-data branch and is sent bare. Data that is present but not JSON still drops the event, and the comment needs updating to say "empty or missing". I keep the id read as it is, because the lines before it probably already return early.

In StatisticsBridgeTest the pay helper always added eventType and eventData, so it could not build a payload without them. It must skip null fields, as it already does for the id. The test then sends one payload without a type, which must leave no report, and one without data, which must be reported as "event|E3|" with an empty payload. The earlier cases must still give the same output.